In MainActivity, every anonymous permission callback overrides permissionRequestFail with parameters called a, b and c. Anyone reading or extending these callbacks cannot tell which array holds which permissions without checking the interface. The parameters should carry meaningful names so the failure handlers are readable and ready for later use. Behaviour must stay exactly as it is.

MainActivity implements the failure callback in four places, each as permissionRequestFail(String[] a, String[] b, String[] c). The body only shows the "授权失败" toast through toastHelper and ignores the arguments. The single letters say nothing about what each array holds. I'll rename them to grantedPermissions, deniedPermissions and forceDeniedPermissions. Before that I still need to check the callback interface's declaration and any documentation, to confirm the three arrays really arrive in that order. If I get the order wrong, the new names would mislead readers more than a, b, c do. The same tidy-up of unclear local names is going on elsewhere, for example list becoming ranges in MyOrderListActivity, so this fits the wider cleanup.

In Java, an override's parameter names are not part of its signature. The rename therefore cannot affect how the override binds to the interface, and none of the bodies change. I'll apply the same names at all four sites so they stay consistent. No new test is needed for behaviour. A compile check, plus confirming the toast still appears when permission is refused, is enough.